The office services presenter no longer compiles against the reworked shared MVP and loading contracts. The load-state view methods have been renamed, the task callback's result hook has been renamed, and ServicesResponse now lives in a different package. The presenter must be brought in line so the office services screen builds again and keeps its loading behaviour.

Right now OfficeServicesPresenter.loadServices logs, calls getView().onLoadStarted(), and asks the delegate to loadCashIn with a ServicesCallback. That callback overrides onResponse(Object), casts the value to ServicesResponse, calls onLoadFinished on the view, and then calls showServices. The shared pieces have moved on. The view's start and finish hooks are now onStart2 and onFinish2. TaskCallback's result hook is onResult. ServicesResponse is now in ru.raltenor.maps.ui.results. Once onResponse stops overriding anything, the @Override annotation makes it a compile error, so this presenter has to follow. The other presenters are being moved to the same names.

I'm keeping the change mechanical. I'll update the import, call onStart2 and onFinish2 where the old methods were called, and rename the override to onResult(Object). I'll leave the untyped cast alone and not make the callback generic over ServicesResponse. Typing it would be neater, but it touches TaskCallback's generic usage here, and a non-ServicesResponse result still throws ClassCastException as before. The ordering stays: finish first, then showServices. A test should check that loadServices calls onStart2, and that a ServicesResponse delivered to onResult leads to onFinish2 followed by showServices with that same object.